The phone boost screen no longer builds against the shared title bar, whose back button binding is now called backButton. The scan animation is also forced to a fixed 4x scale instead of sizing from its layout. The screen should build, back should still work, and the animation should play at its natural size.

In setupUi, MemBoostActivity wires the title bar's back button through binding.titleBar.backBtn and sets the phone_boost title. The title bar binding now generates backButton, so that reference fails. The fix is to point at binding.titleBar.backButton and keep "this" as the click listener, so onClick handles back as before. I'd rather follow the shared layout's naming than rename the id back, since other screens probably use the same title bar. I still need to check that onClick matches on the right view or id.

For scanAnimView, the code calls setScale(4), setSpeed(1) and playAnimation, after applying the screen height with ScreenUtils. I'll drop only the setScale(4) call so the view's layout sets the animation's size, and keep the speed and playback calls. A manual check should confirm that back closes the screen and that the scan animation fits within the screen at various sizes.